The welcome screen does not build against the libraries the project actually uses. Its reactive chains, image loading and permission callbacks use short, unclear names that match neither RxJava 2, the image loader's public methods, nor the permission helper's method and callback names. It also takes the primary-colour attribute from the Youdao SDK's resources rather than the app's own. The welcome screen should use the real names while behaving exactly as it does now: the splash image, the permission dialogs, the delayed navigation and the start-up sync. The app cannot ship until this screen compiles.

Today the screen imports a type called i_2 from a package named n.a and calls methods on it such as U, y0, s0, C, E, j0 and c. The context stream is typed as n.a.x.a, and the main-thread scheduler is reached as n.a.s.b.a.a(). The splash image is attached with v0. Where these names came from is unclear, but the other classes that are moving to RxJava 2 at the same time show how they map. U is just, C is doOnNext, c is subscribe with an observer, X is observeOn and o0 is subscribeOn. n.a.s.b.a.a() is AndroidSchedulers.mainThread(), and n.a.x.a is ConnectableObservable, which is now the declared return type of AppInitializer.startInit. contextSubject probably comes from that method, so its field type should be ConnectableObservable<Context>.

From the way they are used here, the rest map cleanly. y0 joins a timer stream with the context stream and a combiner, so it is Observable.zip. s0, called with 1500 ms and the main-thread scheduler, is Observable.timer. E, which runs refreshStudyProgress after the sync, is doFinally, and the argument-less j0 is subscribe(). In buildStartObservable, U(true) is Observable.just(true), and the method returns Observable<Boolean>. v0 on the image loader's request is into with the splash ImageView. I keep each chain in the same order so that nothing changes at runtime.

The permission dialogs call NotificationPermissions.requestLockScreen and requestStudyNotification, and they override onDeferred, onAccepted and onSkipped. These need to match what NotificationPermissions and its PermissionCallback actually declare. I use requestOverlayPermission, requestStudyPermission, onSettingsOpen, onAllowed and onDenied, and I still need to check those declarations to confirm the names. I keep the meaning of each callback the same. Opening settings sets pendingStart. Allowing and denying do the same thing: the first dialog moves on to showSecondDialog, and the second dialog calls bindAppContext. The colour span currently takes com.youdao.sdk.R.attr.colorPrimary. I switch it to the app's own R.attr.colorPrimary so the link colour comes from the app theme rather than from an SDK's resource table, keeping R.color.colorPrimary as the fallback.

I could leave the unclear names in place and add aliases somewhere, but that spreads the confusion further, and the neighbouring classes are already moving to the plain RxJava 2 names. Renaming in place is the only approach that fits with them.

A few cases need care. doFinally runs on complete, on error and on dispose, so refreshStudyProgress still runs even if the sync fails, which matches what E did before. zip emits only once both the 1500 ms timer and the context are ready, so navigation waits for whichever is slower. Because startInit replays one value, a late subscription to contextSubject still gets the context. When the user is not logged in, syncWordBook's chain runs on Observable.just(true) and finishes at once. syncWordBook does nothing unless a book is selected.

The main check is that the screen compiles against RxJava 2 and the real helper APIs. Beyond that, a test should confirm several things. Navigation does not fire before 1500 ms, and it does not fire before the context has been emitted. syncWordBook and startSync run from the doOnNext on the context. refreshStudyProgress runs after the sync chain ends, whether it succeeds or fails. Each permission callback still leads to the same next step as before.